The exercise screen fragment calls framework methods through short, unclear names (x(), E(), Y(), S().o(), p, g) where it needs the activity, context, resources and a fragment transaction. Its lifecycle overrides are named T0, a1 and b1 rather than the real pause, start and stop callbacks. The class probably doesn't build against the androidx Fragment API, and nobody can tell what it does. It should use the standard Fragment API throughout and behave exactly as intended: preferences, speech, alert sound, detail screen and screen switching unchanged, with the GIF paused and resumed with the fragment's lifecycle.

Right now this fragment reaches everything it needs through calls whose names say nothing. It reads the "EstPlan5" preferences via this.x(), builds the DetailActCls intent and default preferences with E(), loads spoken strings with Y().getString, and swaps screens in showFragment with S().o(), then p(R.id.content_main, fragment), then g(). Its lifecycle hooks are overrides named T0, a1 and b1 that call super with the same names. From how each result is used, x() has to return the activity, E() a context, Y() resources, S() a fragment manager with o(), p and g acting as begin, replace and commit. Those are not members of the androidx Fragment class, so with @Override on T0, a1 and b1 the class probably fails to compile, and even apart from that nobody can read it.

The fix is to call the real API by name: getActivity() for the shared preferences, getContext() for the intent, the default preferences, AlertSound.playAlert and speechHelper.init, getResources() for R.string.pausa, sn_weiter and sn_pause, and onPause, onStart and onStop for the overrides. The bodies of those overrides stay as they are. onPause still stops the GIF and sets paused so the running timer cancels on its next tick, onStart restarts the GIF, and onStop stops it again. I'm leaving gifView.i() and gifView.h() alone. They belong to the GIF view's own class, and that class needs its own look before I rename anything there.

For showFragment I'm choosing getParentFragmentManager().beginTransaction() over the deprecated getFragmentManager(). The parent manager is the one that holds this fragment, so replacing R.id.content_main there swaps this screen out just as the existing comment describes. I'm keeping a plain commit() and not reaching for commitNow or commitAllowingStateLoss. Changing the commit semantics would be a behaviour change, and this work is meant to preserve behaviour, not alter it.

Some edge cases remain. getContext(), getActivity() and getResources() all depend on the fragment being attached. getResources() throws when it isn't, and the other two return null. The CountDownTimer's onFinish and the button listeners only make sense while the fragment is attached, and the paused flag is meant to stop the timer after onPause. Still, a tick or finish that lands during teardown would now fail visibly rather than in some unclear way, and that path is worth checking separately. Integer.parseInt(durationSeconds) is unaffected, as is the "pito"/"voz" gating, both still defaulting to true.

The same translation has to happen in the sibling fragments that share this pattern: ExercisePauseFragment3, PauseFragment and PauseExerciseFragment all use x(), E() and Y(), and PauseFragment also calls T1 where it should call startActivity. Any remaining callers of the short names across the project need a search too, or the build will still break elsewhere.

A test should pin down that the extras "titulo", "desc" and "gif" still reach DetailActCls under those keys. It should check that a finished countdown or the right-hand button replaces R.id.content_main with ExercisePauseFragment. It should check that pausing the host activity sets paused and stops the GIF, and that starting it resumes the GIF. Finally, the spoken text should be exactly the resource string concatenated with speechText or the title, with no added space.